Many list and title views build a CenterImageSpan for the icon that replaces the two leading characters. They all pass a bare -1000 as the alignment argument, and nothing says what that number means. Readers have to guess its purpose, and it is easy to mistype. The call sites should say plainly which alignment they want.

Today this adapter decodes the course_unit_expand bitmap and wraps it in a CenterImageSpan built with -1000. It sets that span over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, so the icon replaces the prefix and the name after the space stays as text. The -1000 probably selects the font-centred alignment inside CenterImageSpan, but you have to read that class to know. The same literal is repeated in several other views and adapters. One of them even carries a comment saying only that -1000 is passed through unchanged, which explains nothing.

I'll add a named constant, ALIGN_FONTCENTER, on CenterImageSpan and have every call site use it. I'm not changing the constructor or adding a second one, because the other adapters already pass an alignment value through this same signature. The constant has to keep the same value so rendering does not change. After that, I'll search for any remaining -1000 call sites beyond the files already edited.